The fixed tab settings in the tabs binding use bare numbers (0, 0, 1) for the indicator colour, tab gravity and tab mode. Nobody can tell what they mean without looking them up. They should read as the intended values, with the tabs behaving exactly as they do now.

When the 0x8 dirty flag is set, which happens only on a full rebind and not on view model changes, the binding calls setSelectedTabIndicatorColor(0), setTabGravity(0) and setTabMode(1) on tabLayout. These are the transparent indicator, fill gravity and fixed mode, but nothing in the code says so. A reader cannot tell whether 0 for gravity was meant as fill or was a mistake. Related bindings are being cleaned up the same way: a literal text-size unit is becoming TypedValue.COMPLEX_UNIT_PX, and a variable id is becoming a BR field.

I'll use the existing platform and library constants, Color.TRANSPARENT, TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED, rather than local constants or comments. Their values are 0, 0 and 1, so behaviour is unchanged. I'm adding the Color import. TabLayout is probably already imported for the field's type, but that still needs a look. A test should check that after a full rebind the indicator is transparent, the gravity is fill and the mode is fixed.